SurfaceTextureHolder still reads the visibility tracker through `getHead()` and releases a stale surface through a `surfaceTexture` field. Neither name exists on the tracker or on SurfaceWrapper any more, so the holder no longer compiles against them. It should build again and behave as before: only the most visible view may replace the surface, and a never-ready surface is released when the listener is cleared.

SurfaceTextureHolder does two things. It accepts a new surface only when the player view equals the current head of the visibility tracker. When the listener is set to null while a surface exists that was never marked ready, it releases that surface's texture and drops the reference. The behaviour is fine. The problem is that it names members that have been renamed elsewhere. TextureSurfaceListener now reads the most visible view as `VisibilityTracker.getInstance().tracker.getValue()`, and it reads the wrapped texture as `current.texture`. I should use exactly those names, so that the holder and the listener agree on what "most visible" means and which field holds the texture.

Edge cases: if no view is tracked, `getValue()` probably returns null. `playerView.equals(null)` is then false, so no surface is replaced, which matches the intent. The release guard keeps its null and ready checks unchanged. A test should check two things. First, that only the tracker's current value can install a surface. Second, that clearing the listener releases the texture of a surface that was never ready, and leaves alone one that was.